The shared request-building code now collects request fields into a sorted map whose values can be null, for example an optional field that isn't set. The Retrofit service interfaces for accounts, driver approvals, pairing, payments and related calls still require every body value to be non-null. Because of that, the new request maps can't be handed to these endpoints without forcing or dropping nulls at every call site. Every endpoint that takes a sorted-map body should accept maps with nullable values, so callers can pass the map they built as it is.

In this interface, every body-taking method is declared with `SortedMap<String, String>`. That includes the account approval request and cancel calls, the pending driver approval lists in their suspend and `Call` variants, the driver approval detail add, retrieve and delete calls, and the reject and accept calls. Each one insists that every value in the map is a non-null string. The repositories that build these maps walk the fields of a request model by reflection and store `value?.toString()` under each field name. The payment management repository does exactly this. A map built that way is naturally a map of `String?`, and the current declarations don't accept it.

The problem is a type mismatch, not a runtime behaviour. `java.util.SortedMap` comes into Kotlin as a mutable map, so it is invariant in its value type. A `SortedMap<String, String?>` can't be passed where a `SortedMap<String, String>` is expected, and no cast short of an unchecked one bridges the two. Callers are left with two poor options: filter out nulls before every call, or replace them with empty strings. Either one changes what gets sent and signed, and either one is repeated at dozens of call sites.

I am widening the parameter type on the interface side, in this file and the matching payment, pairing and general API services. I prefer that to adding a shared "strip nulls" helper. Retrofit only needs the declared type to hand the object to the converter, so the body declaration is the one place that has to reflect what callers really build. A helper would quietly decide the meaning of an absent field for every endpoint. Keeping the map as it was built leaves that decision to the serializer and to the signing code, which both see the same map.

Invariance cuts both ways. Any caller that still builds a `SortedMap<String, String>` will stop compiling against the widened signature. So every repository that calls these methods has to produce a `SortedMap<String, String?>`, or at least declare its map that way. I have to go through the callers of each changed method, including the v2 `Call` variants, and adjust their map declarations. The compiler will find all of them for me, which is the main reason this is a fairly mechanical change.

The edge case that needs care is what happens to a null value on the wire and in the signature. The body is probably serialized by Gson, which by default drops null map entries unless `serializeNulls` is on. That needs a look at how the Retrofit converter is set up. The signature is computed from the same sorted map, so I also have to check how the signing code treats a null value. Whether it skips the key, writes "null", or writes an empty string has to match what the serializer emits. Otherwise the backend will reject a request whose body and signature disagree. A fully populated map should behave exactly as before.

A test should build a request model with one field left null, then produce the sorted map, the signature and the serialized body. It should assert that the null key is handled the same way in both the signature input and the JSON body. A second test with all fields present should confirm that the body and signature are unchanged. The build itself serves as the check that every caller of these interfaces now compiles against the nullable map type.